When a source font has no cmap table, CmapMerger's merge methods other than mergeByGlyphs fail with an unhelpful null dereference instead of a clear error. Every merge path should reject such a font with the same descriptive FontException naming the font.

Right now mergeByGlyphs checks up front whether the source font's cmap table or its cmap is null. If so, it throws a FontException whose message names the font. Its own comment admits that the other merge methods reach the source cmap through selectCmapSubtable, and that method goes straight to sourceFont.getCmapTable().getCmap().getUnicodeSubtable() with no guard. For a font without a cmap, those paths probably end in a NullPointerException that doesn't say which font is at fault.

I'll put the same null check, with the same message, at the top of selectCmapSubtable. That one spot covers every caller. Copying the check into each merge method would spread duplicates around. I'm keeping the early check in mergeByGlyphs so that method still fails before doing any work, and I'll reword its comment to say that selectCmapSubtable checks too. Tests should feed a source font with a null cmap table, and one with a table whose cmap is null, to each merge method. Each case should expect a FontException carrying the font's name.